The event-driven XML parser crashes on malformed input. A tag that is never closed with '>', or a tag that is just "/", throws an exception instead of being handled. The parser should stop parsing cleanly at an unterminated tag and tolerate a lone slash without failing.

In the tag extraction method, when no closing brace is found, sTagText is never assigned, so it stays at its initial value, probably null. The method then calls trim() on it, which throws a NullPointerException. The index also becomes nClosingBrace + 1, which is 0, so it jumps back to the start of the document and could loop. I'll move m_nXMLIndex to the end of the string when the brace is missing, so the parse simply finishes there, and I'll return null instead of trimming. Callers of this method then get a null tag text, and I still need to check that each of them handles it rather than dereferencing it.

In tag-name parsing, the lone-slash branch searches from nWhiteSpaceIdx + 1. That assumes a space was found. If the whole tag text is "/", the index is -1, and the later substring work on that basis is wrong. I'll guard the branch on nWhiteSpaceIdx != -1. Tests should cover input ending in an unclosed "<foo", a bare "</>"-style tag, and "< / foo>", and confirm there is no exception and no infinite loop.